The handle-alarm flow is only partly covered by tests. We check that the form refuses a submission with missing fields, and that the delay-time picker opens on today. Nothing proves that a full handling goes through: picking both times, adding a remark, submitting, and sending the right data to the server. The A11 scenario should cover that whole path in one place.

Today A11 is split across two tests. AlarmJobTest runs A9, A10 and A12, and in the middle it also does A11's first step: it taps "待处理", lands on /pages/alarm/handleForm, picks "已解决", submits, and expects the toast "请填写完整". HandleAlarmJobTest only opens the delay-time date picker and checks that it shows today's year, month and day. I am moving the missing-field check into HandleAlarmJobTest, where it becomes the start of a full run-through. That means deleting it from AlarmJobTest and changing that test's name and its doc comment to say A11 now lives elsewhere. Keeping the check in both tests would just duplicate it.

After the refusal, the new test sets the second and third EditText through the picker. It picks a fixed month and day rather than today, so the expected value is predictable, and it matches "yyyy-MM-dd HH:mm:ss" with a regex because the year and time are not fixed. It then types a remark and submits. It should pin down the "操作成功" toast, the return to /pages/alarm/index, and that the logged POST to /api/Alarm/AlarmHandle carries the remark, both times and "handleType":1. Picking a value in the picker probably needs a `pick` helper on the host, which I still have to check for.